The battle-unit type and the message-category enum are being renamed across the project, and this move-use handler still refers to the old names, `BattleUnit` and `MessageType`. Once the rename lands, the handler will stop compiling. It needs to use the renamed types while keeping exactly the same behaviour: same messages, same slot lookup, same null and fainted checks.

This handler keeps the attacker as a `BattleUnit` field and takes one in its constructor. It fetches the occupant of the target slot through `context.battle.getSlot` into a `BattleUnit` local. It picks a message category from `MessageType.MESSAGES`. The unit type is being renamed to `Context4` and the enum to `TextCategory` in the other handlers and actions, such as the `spawnEntity` callbacks and the error message handler. That means `getSlot` probably returns `Context4` now, and the old names will no longer resolve here.

I'm doing a straight substitution rather than adding an alias or a wrapper, because every other caller is switching to the new names directly. The rest of the handler stays as it is. The player-side branch still picks a random id from 25 to 29, and the opponent branch still uses 31 with the owner and species name. A `null` or fainted slot is still skipped. Callers that construct `MoveUseHandler` still need a look to make sure they pass a `Context4`. A compile check plus one existing battle message test for each branch is enough to pin this down.